In the series sidebar, tapping or long-pressing a row can run a stale action after the row is recomposed with a different item or new callbacks. The action can land on the wrong series or use outdated state. Each gesture should always act on the row's current item and handlers.

Both branches of SeriesSidebarRow attach gestures with pointerInput(Unit) and call detectTapGestures inside it. With Unit as the key, the pointer-input coroutine starts once and is never restarted. The onClick and onLongClick lambdas it captured on first composition stay in use for the life of that node. When a lazy list reuses the row for another item, or the parent passes new lambdas that capture new state, taps still call the old closures. That is the stale-callback bug.

The fix is to key each pointerInput on what its block reads. The compact branch uses only onClick, so it gets onClick as its key. The full row gets item, onClick and onLongClick. Wrapping the callbacks in rememberUpdatedState would also work, but that adds state plumbing. Proper keys are simpler and clearly correct. The downside is a gesture restart whenever the parent creates new lambdas on every recomposition, which is cheap here. The tap-versus-long-press rule stays as it is. A test should recompose a row with a new item and a new callback, then check that a tap calls the new callback.